The app can show splash and other ads through the rate-based ad selection, but it has no way to show a rewarded video ad. We want callers to be able to request a rewarded video for a given ad location configuration, using the KY provider when it is selected. If no suitable provider is chosen, the caller's listener should be told the ad failed, so the caller is never left waiting.

Right now ADRateUtils picks an advertiser with CurrentNeedShowAd(getLocation(context, YmConfig)) and then switches on the ad name to show a splash ad from GDT, JK, KDXF, LM or the owner util. Nothing handles rewarded video. I'll add a separate method that takes an Activity, a View, the config key and an AdListener. It reuses the same selection path, so video follows the same display and ratio rules as other ads. For now only KY supports video, so I'll use a simple check that the name is "KY" and call TP_KYAdUtil's showKYVideo with the bean's ad id. A full switch would only add branches that do nothing.

The important edge cases are a null bean, meaning no ad should show, and a non-KY provider. In both cases I call onAdFailed with "no ad", if a listener is present. A null listener must not crash. The view parameter is unused for now. TP_KYAdUtil and its showKYVideo have to exist alongside this. Tests should check that a KY bean triggers the video call with the right id, and that a null bean or a non-KY bean triggers exactly one failure callback.